When loading the shop owner list fails, the pull-to-refresh and load-more indicators on the IM shop screen keep spinning, and a failed page load still counts as loaded, so the next scroll skips that page. Also, the background database write can race with list updates.

Right now `failure` in FragmentImShop is empty. A failed request never calls `smart.finishRefresh()` or `smart.finishLoadMore()`, so the refresh layout stays in its loading state. The `page` counter was probably incremented before the load-more request went out, so after a failure the next load-more asks for the page after the one that failed. I'll finish both indicators on any failure. For `HTTP_QUERY_MYSHOPER_OWNER` only, I'll step `page` back when it is above 1, so a failed first page or refresh can't go to zero. I should check that the increment really happens before the request.

Separately, the thread that rewrites the local user table iterates `listBeans` directly. That list is probably mutated on the UI thread by later responses or refreshes, which risks a ConcurrentModificationException. Copying it into a snapshot before starting the thread is simpler than adding locking. A test should pin down that a failed load-more leaves `page` unchanged and stops both spinners.